The activity tests start screens without ever pausing them, so their update threads keep running after the test ends and can affect the next test. Only one test in iTloggerActivityTest pauses its activity by hand. Every test class also has to remember to reset the app's static state against a fresh temporary folder before each test. I want every activity a test starts to be paused when the test ends, and the static state reset before each test, without each test doing this itself. The new recording and explorer tests start long-running screens and depend on this.

Right now iTloggerActivityTest, like SplashActivityTest, holds a TemporaryFolder rule and calls App.reset(tmp.getRoot()) in @Before. Each test then builds its activity with Robolectric.buildActivity(iTloggerActivity.class).setup(). Only the calibration test keeps the ActivityController and calls controller.pause() at the end. The about and exit tests drop the controller, and activities opened through App.next are built the same way, so nothing pauses them. Pausing is what stops an activity's update thread, so those threads outlive their test and keep touching static fields that the next test has just reset.

Adding an @After to each test class would fix this only where someone remembers to add it, and it would still miss activities created inside App.next. I'd rather have one owner for the test's lifetime. App becomes a TemporaryFolder subclass used as the @Rule. Its before() creates the folder and then calls reset on the root. Its after() pauses every controller that was started, clears the list, sets OBD2_Activity.run back to false, and only then lets the folder be deleted. Every start goes through one helper, App.launch(type, intent), which records the controller before calling setup. App.next calls launch too, so follow-on screens are covered. reset becomes private because the rule is now its only caller.

Edge cases: an activity that has already exited, as in the exit test, is finishing, so after() skips pausing it rather than driving a finished activity through another lifecycle step. The started list is static, so it must be cleared every time, or controllers from earlier tests would be paused again. The pause happens before super.after() so that threads stop writing before their storage folder disappears. launch takes a null intent for a plain start, which matches the previous buildActivity(type) calls.

In this class I swap the rule field to App, drop the reset from setUp (it still adds the sensors), replace each buildActivity(...).setup() with App.launch(iTloggerActivity.class, null), and drop the manual controller.pause() along with the ActivityController, Robolectric and TemporaryFolder imports. SplashActivityTest gets the same treatment. The new ExplorerTest and RecordingTest use the rule from the start.

The existing assertions should hold unchanged: the calibrate toast, the about screen, exit through the menu and through back, and the swipe on the switcher. In the exit test, the second launch after setting iTloggerActivity.exit back to false should still work, and cleanup must not trip over the first activity once it is finishing. What the rule really has to guarantee is that after each test no recording or update thread is left running.